Typing a line in the chat box and pressing Enter does nothing useful today. Nothing reaches the server, and a player's speech shows neither over their head nor in the message box. A typed line should go out as public chat. When it comes back from the server it should appear in yellow above the speaker for a limited time and also as a message under their name. A line starting with "::" should run as a server console command instead, and an empty line should send nothing. Chat is basic to the game.

Right now WorkQueue.setChat stores the chat text and writes it straight into overheadText. Nothing gives that text a lifetime, and nothing draws it. The message box never hears about the line either. On the sending side, the chat line's script ends in op 5000, and runHandler has no case for it, so the typed line goes nowhere. PlayerState already has overheadText with an overheadTextCycle that is read multiplied by 22620195. I'll give WorkQueue the same field, kept the same way, rather than invent a separate timer. setOverheadText will set it to the value that means 100. setChat will go through setOverheadText and also post a type 2 string event under the player's name, using an empty name if there is none. WorldUpdates.cycle will count both NPC and player cycles down only while they are above zero, so they stop at zero.

For drawing, GameView already has the list of drawn renderables after the models are painted. I'll walk that list once more and place each actor's text 16 units above its model height, centred, in the bold font and yellow. Reusing the list keeps the farthest-first order. Points closer than 50 in view depth are skipped, so text behind or too near the camera isn't projected. Op 5000 pops the line. If it starts with "::", the rest goes to CacheReset.sendPlayerCommand. Any other non-empty line goes to Dispatcher.sendMessage. For a bare "::", the remainder is empty, and I still need to check that sendPlayerCommand sends nothing for an empty command, because the test expects an empty queue.

The tests drive the real UI. They click the chat line, queue the keys, press Enter, and check that the input buffer clears. Then they wait for the overhead text to arrive and check that the message reads "alice: Hello". They count yellow pixels in a box over the local player. That count should be above 20, with 99 cycles left after the reading tick, and zero again 99 ticks later. A second test pins that "" and "::" leave the connection queue empty, and that "::message hi" comes back as "hi" with an empty sender.